When an admin logs in, the dashboard is an empty screen with only a toolbar. None of the admin tiles appear, such as Profile Sign Up or Vehicles, so there is no way to reach the sign-up forms or to add a vehicle. The dashboard should show the home tiles. Tapping Profile Sign Up should open its screen with that title, and back should return to the tiles with the app name as the title again. Tapping Vehicles should open the add-vehicle screen. Photos picked on a screen opened from the tiles must reach that screen.

Right now `AdminDashboardActivity` inflates `activity_dashboard`, sets the toolbar as the support action bar and does nothing more. Nothing is ever put into `R.id.container`, so the admin sees a blank dashboard. The tile fragment (`HomeFragmentAdmin`) and the sign-up fragment (`ProfileSignUpFragmentAdmin`) probably already exist. The tiles report taps through `FragmentToActivityCommunication.whichFragmentChange`, so the activity must implement that callback and actually host the fragments.

My plan is to replace the container with the home fragment in `onCreate`, then handle the callback by switching on the code the tiles send. "1" shows the profile sign-up fragment and "2" starts `AddVehicleActivity`. I still need to check that the home fragment passes these codes as its second argument. A sign-up screen opened from a tile goes on the back stack under its title. That way, back returns to the tiles without any extra code. A back-stack listener sets the title from the top entry's name, or from `app_name` when the stack is empty. This reuses the fragment manager's own bookkeeping rather than tracking a current-screen field by hand.

These fragments take the activity in their constructors, so the framework can't recreate them. `onCreate` already passes null to `super`, and I'll keep that and note why in a comment. Otherwise a restored fragment would crash. The sign-up forms pick pictures with the activity as the caller, so `onActivityResult` lands here. I'll forward it to whatever fragment currently fills the container, and do nothing if there is none. Vehicles is a separate activity, so it gets no back-stack entry.

A test should log in as an admin and check that all five tiles show. It should then tap Profile Sign Up, see "Manage Signup" and the title "Profile Sign Up". After pressing back, it should see the tiles again with the app-name title. Tapping Vehicles should start `AddVehicleActivity`. A further test should go on from Manage Signup into a hotel sign-up form and through to the hotel dashboard. I'll also clear the chosen district in `AddHotelSignUp` when the state changes, because the old district no longer belongs to the new state.